The review-deletion callable in app.permission, like its sibling actions and composable item bodies, checks arguments for null and returns its "no value" result through helpers whose names (T1.j_2.f, F1.A_2.a) say nothing about what they do. This makes the code hard to read and review. It should use the standard Kotlin runtime calls for parameter null checks and for the unit value, with the same parameter names, error reporting and results as today.

Today UnlinkedReviewAction casts its three arguments to OwnReview, S1.a_2 and S1.c_2. It passes each to T1.j_2.f with the labels "p0", "p1" and "p2". It then takes the MainViewModel from this.e. If the review is not server-owned, it reports a fixed message through onError.j and returns F1.A_2.a. Otherwise it launches DeleteOwnReviewAction in the model's scope and returns F1.A_2.a. From how they are used, T1.j_2.f is probably a parameter null check and F1.A_2.a the unit value, but the names make the reader work that out every time.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That needs two imports, and the comment that names the return value should say Unit.INSTANCE. I could wrap the unclear helpers in better-named local methods, but that adds a layer instead of using the library everyone already knows. The same switch applies to EditReviewAction, PlaceholderScreen, the lazy item contents and the family UI classes, so they all read the same way.

Before relying on this, I need to confirm two things. First, that T1.j_2.f throws the same kind of exception and message as checkNotNullParameter. Second, that F1.A_2.a is the same object as Unit.INSTANCE, in case any caller compares results by identity. Control flow must not move. The non-server-owned branch still returns early without launching, and the labels stay "p0" through "p2". A test should pin four cases: a null review fails naming "p0"; a null onSuccess fails naming "p1"; a local-only review calls onError and returns Unit.INSTANCE with no coroutine started; a server-owned review starts the deletion and returns Unit.INSTANCE.